The custom tab callback code uses two types with one-letter names: the listener interface `k` in the internal package, and the service connection class `o`. Readers of `CustomTabCallbackActivity`, `CustomTabActivity` and their tests cannot tell what these types are for without opening them. Rename them to descriptive names so the callback flow reads clearly. Behaviour must not change.

Right now `CustomTabCallbackActivity` keeps a static, shared `ArrayList<k>` of listeners with `addListener` and `removeListener`. When it dispatches, it copies the list, clears the original, and calls `onComplete(uri)` on each listener in the copy inside a try block. The interface `k` only declares `onComplete(Uri)`. Its doc says it receives the redirect URI, or null when the page closed without one. So a name like `CustomTabListener` says what it is. `o` is the `CustomTabsServiceConnection` that hands the activity a session and launches the tab, so `CustomTabConnection` fits that role.

This is a pure rename. The snapshot-then-clear dispatch, the per-listener try, and the public static list all stay exactly as they are. The interface and the class move to files named after their new types. I also update the import and the generic types here, the `implements` clause, the `serviceConnection` field type and the constructor call in `CustomTabActivity`, and the local variable type in `CustomTabActivityTest`. I still need to search the project for any other use of `k` or `o` outside these files. The existing tests should pass unchanged apart from the type names, which shows that behaviour is untouched.